The core library has ended up with parallel, numbered helper classes (Base64Utils2 next to Base64Utils, CryptoUtils3 instead of a single crypto helper). Some method names also do not say what they compute, such as the challenge-response call, the token challenge call and the protocol version's URL accessor. The transaction client still calls these older names throughout. I want it moved onto the consolidated helpers and clearer method names so there is one place to look for Base64, crypto and OCRA challenge code. Request URLs, digests and the responses sent to the server must stay exactly as they are.

The transaction client builds OCRA responses in two places. For a normal transaction it digests the transaction text with CryptoUtils3.digest under HMAC_SHA256. For a secure message it digests the transaction reference. It Base64-encodes the digest as the challenge and passes it to ChallengeUtils.createChallengeResponse with the token, server time, PIN HMAC, roundDown false and no outside time, then takes getValue(). The three key-change paths re-encrypt the token key with CryptoUtils3.reencrypt, after decoding the new key with Base64Utils2.decodeBase64Bytes. They derive the stored challenge with ChallengeUtils.computeTokenChallenge and park a new StoredToken in the session. Every endpoint URL is built by replacing <MASS_PROTOCOL> with conf.getProtocolVersion().getUrlValue().

The consolidation moves the OCRA logic into one ChallengeUtils. Its entry point is computeResponse, with the same parameter order: token, question, time in millis, PIN bytes, roundDown flag and a nullable outside time. It returns a TimestampedValue. Base64 decoding lives in Base64Utils, and the crypto helpers live in CryptoUtils. PinManager is moving the same way, including its wipe helper now being called wipeBytePair. So this file is mostly a mechanical rename of call sites. I only want to do it where the new signatures line up one for one, so behaviour cannot drift.

I could keep the numbered classes as thin delegating shims and leave callers alone. That would keep the duplication the cleanup is meant to remove, and later readers would still have to ask which variant is the real one. Renaming the call sites directly is cleaner. The arguments I pass are unchanged everywhere: roundDown stays false and timeOutside stays null. So the token's own time step still applies, rather than the T1S rewrite the new code uses when an outside time is given.

One detail to watch is imports. Base64Utils is already imported next to Base64Utils2, so redirecting the second import produces a duplicate single-type import of the same class. Java tolerates that, but I should drop one of them so it does not look like a mistake. The same applies to CryptoUtils: I need to confirm nothing else in the file still expects CryptoUtils3.

The URL accessor is the part most likely to break silently. The comment on the cancel path says a value of "v1" must yield ".../Mass/rest/mobile/v1/transaction/cancelTransaction". So I need getVersion() on the protocol version to return exactly the string getUrlValue() returned, with no prefix or formatting difference. That still needs a look before I rename every endpoint: cancelTransaction (twice), approveTransaction, approveTransactionKeyChange, getTransaction, readTransaction and readTransactionKeyChange. Similarly, computeEncryptedOtp has to produce the same value the old token-challenge call produced for a re-encrypted key, because it ends up as the StoredToken challenge that approveKeyChange relies on.

For tests, the new ChallengeUtilsTest pins computeResponse against RFC 6287 appendix C vectors. It also covers the timestamp returned with and without roundDown, which covers the response side. For this class I would add assertions that the built URL for a known protocol version is unchanged for each endpoint. A second check would show that the transaction-text and secure-message paths yield the same response value as before for a fixed token, time and text. If other callers of the old names exist elsewhere, they need the same treatment before the numbered classes can go.